The player library under com.bratetia.player has settled its public API on one naming scheme. PlayerViewListener callbacks are now onPlayerComplete, onPlayerStart, onPlayerStop and so on. The control-visibility hook is setOnControlVisibleListener, and cover loading goes through setThumbLoader. ContextUtils resolves the activity with findActivity. BroadcastVideoLayout still uses the old names, so it no longer compiles against the library. It needs to be moved to the new API without changing what it does. That means the top bar still follows the controls, the lifecycle handlers still fire, back-press still works, and the cover still loads.

BroadcastVideoLayout drives a fullscreen PPVideoView. In setup it ties the top bar to the player's control overlay through setControlVisibilityListener(this::setTopBarVisible). It also registers itself as a PlayerViewListener and implements a group of onPlay* callbacks. Each callback casts the IPlayerView to PPVideoView and forwards to a local helper. Back handling calls ContextUtils.getActivity(...).onBackPressed(). When the player is set up, the cover is loaded through setVideoPositionListener with an explicit cast to PPVideoView.VideoPositionListener, which is an odd way to pass a thumbnail loader. The library now exposes setOnControlVisibleListener, findActivity, setThumbLoader and the onPlayer* callback names. The callers in the other fragments and view holders are moving to those names as well.

For the most part the work is a rename. The listener methods need care, though, because the new names do not map one to one by stem. The old onPlayFinish becomes onPlayerComplete and keeps showTopBarThenHide. onPlayResume becomes onPlayerStart and keeps showTopBarOnResume. onPlayComplete becomes onPlayerStop and still routes to onPlayerCompleted. onPlayReset becomes onPlayerIdle and still routes to onPlayerReset. The rest (release, error, pause, prepared, ready) map directly. I keep each helper attached to the same lifecycle event rather than matching names. Otherwise the top bar would show or hide at the wrong moments.

Some overrides now share a name with a local helper, such as onPlayerRelease, onPlayerError and onPlayerReady. They differ only in parameter type, IPlayerView versus PPVideoView, so the cast still picks the private overload and there is no recursion. I want to double-check that overload resolution before building.

With setThumbLoader, the lambda can lose the cast, because the parameter type now says what it is. For tests, I want to drive the player through each state and assert the top-bar behaviour. Complete should show the bar and then hide it. Start, pause and prepared should show it. Stop should reach onPlayerCompleted, and idle should reach onPlayerReset. I also want to check that the cover loads into the image view the player supplies, and that back still finishes the host activity.